The `equals` overrides in our Playtime Pigeon data classes each name the cast parameter differently (`that`, `action`, `status`, `multiplier`, `otherDetails`). In `PlaytimeCashbackConfig` it is `that`. Reviewers have to re-read every class to check that each field compares against the right object. We want one uniform, idiomatic form across all of them, with equality results unchanged.

Today `PlaytimeCashbackConfig.equals` returns true on identity. Otherwise it casts `other` into a new local `that` and compares `exchangeRate`, `cashbackDescription`, `maxLimitPerCampaignUSD`, `maxLimitPerCampaignCoins`, `completedRewards` and `pendingRewards` through `PlaytimePigeonUtils.deepEquals`. The logic is fine. The problem is the extra alias and its name, which varies across sibling classes. Kotlin smart-casts `other` after a bare `other as PlaytimeCashbackConfig` statement, so I can drop the local and refer to `other.` directly. That reads the same in every class and leaves nothing to misname.

The cast itself and the field list stay exactly as they are, so this is a pure refactor. How `equals` behaves for null or foreign types is unchanged and still needs a separate look at whatever guards precede the cast. I apply the same edit to `PlaytimeRewardAction`, `PlaytimeCampaignsResponse`, `PlaytimeStatus`, `PlaytimeCashbackReward`, `PlaytimeCashbackRewardEvent`, `PlaytimeRewardActionMultiplier` and `PlaytimeStatusDetails`. In `PlaytimeStatusDetails` I also correct a comment: `campaignsState` at index 2 is non-nullable too, so a null there also fails its cast. Tests should pin down three things: two configs with equal fields compare equal, a single differing field such as `pendingRewards` makes them unequal, and identity returns true.